Several of the date/time formatting helpers in InmCommonUtil declare local variables that are never read. This causes unused-variable compiler and IDE warnings and misleads readers. The dead locals should be cleaned out, and the formatted output must not change.

In toTimeString, the locals hh, mm and ss are declared with -1 and never used. The method works through i, which it takes from Calendar.HOUR, and builds the h, m and s strings. toYearString, toMonthString and toDateString each declare an int i = -1 that nothing reads. Each of those methods turns a Calendar field into a string with Integer.valueOf and pads it. These are probably leftovers from an earlier approach, and they only add warnings and noise.

The narrowest fix is to delete those declarations and leave everything else alone. The padding loops, the MONTH + 1 offset and the HOUR comment all stay as they are. I should first confirm that no later line in those methods assigns to these names, because a removal would then break compilation. No behavior changes, so the existing tests for these formatters are enough. A test that pins down zero padding, for example a single-digit month or day, would help confirm the output is identical.